The chat dialogs built in HotChatDialog have no way to react when the user taps their buttons. Tapping confirm or decline should record the click in analytics, tell the caller which choice was made (true for confirm, false for decline) when the caller wants to know, and then close the dialog. The OK button on the VIP chat "rejected" dialog should also record its click under its own event name and close the dialog. Without this, callers cannot act on the user's choice, and we lose analytics on how people respond to these dialogs.

Right now HotChatDialog only deals with building and styling dialogs. It formats spanned text and makes the window background transparent with an empty ColorDrawable. Nothing in it handles button clicks, so whichever code shows these dialogs has no shared way to log a tap, pass the choice back, or dismiss the dialog. Each of those steps is missing, or would have to be written again at every call site.

I plan to add three small static nested View.OnClickListener classes inside HotChatDialog, all final. The confirm and decline listeners take the same inputs: an event name, two string values for the analytics payload, an optional ResponseCallback, and the androidx AlertDialog to close. Each one calls AnalyticsTracker.logDialogClick first, then the callback with Boolean true or false, then dialog.dismiss(). The rejected-OK listener takes no callback and no event name, because that dialog has a single button and the event is always "event_vip_chat_rejected_dialog_click_ok". I hard-code that name inside it so callers cannot get it wrong.

I could use anonymous lambdas at each call site instead. Named static classes win for two reasons. They hold no implicit reference to an outer Activity, and they keep logging, callback and dismissal in the same order everywhere. I could also merge confirm and decline into one class with a boolean field. Separate classes read more clearly where they are wired up, and the duplicated code is small. I type the dialog field as the fully qualified androidx.appcompat.app.AlertDialog because the file might also deal with android.app.Dialog. I need to check that the other imports do not clash.

Edge cases: the callback may be null, so I guard it and still log and dismiss. Logging happens before the callback, so the click is recorded even if the callback throws. In that case, though, dismiss would not run, which is worth keeping in mind. I need new imports for View, AnalyticsTracker and ResponseCallback. The call sites that build these dialogs must attach the listeners to their buttons. AnalyticsTracker.logDialogClick has to exist with a three-string signature, and ResponseCallback.onResponse has to accept a Boolean. Both probably change or need checking in other files.

A test should cover each listener with a mocked dialog and callback. For confirm, check that the event is logged with the given event name and values, that onResponse gets true, and that dismiss is called once. For decline, check the same with false. With a null callback, neither listener should throw, and both should still dismiss. For the rejected-OK listener, check that it logs the fixed event name with the two values and dismisses.